The generated layout binding classes, such as the order list binding, override methods with unclear one-letter names like B, z, E and v. They call helpers named D and G. This makes them hard to read and hard to check against the data binding base class. They also lack a setVariable override. I want them to use the standard data binding method names throughout, so they are readable and line up with the framework API.

Today the constructor maps views through ViewDataBinding.D with 4 slots. It tags the root with R.id.dataBinding and then calls B. B sets mDirtyFlags to 0x1L and calls G. z reports whether any dirty flag is set, E always returns false, and v clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I rename each one in place and leave its body alone, so behaviour does not change. One detail needs care. E takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change, not just the name. The body ignores its arguments, so nothing inside breaks.

I also add a setVariable override. This layout has no variables. I keep it returning true for every id, as the comment says. The same renames apply to the sibling bindings: NpsRatingBinding, WebViewToolbarBinding, BrowseFragmentBinding and DistanceChooserBinding. They also apply to DistanceChooserBinding's comment on mDirtyFlags. The base classes probably need to declare matching names too, or the @Override annotations will fail to compile, and I still need to check that. A test should confirm three things. A newly built binding reports pending bindings. After executeBindings it reports none. setVariable returns true.